A few helpers in PhoneInfoUtil use local and parameter names that are unclear or meaningless: the IP formatter takes `paramInt`, the screen-resolution getter builds its result in `rerir` from `width1` and `height1`, and the MAC address loop collects bytes into `res1`. These names make the code harder to read and review, and `rerir` even needs a comment to explain itself. Please give them descriptive names that say what each value holds. Behaviour must stay exactly the same, including the returned strings, the fallback values and the ordering of the resolution dimensions.

The three spots work correctly today. `intToIp` masks the low byte and each shifted byte with `0xFF` and joins them with dots. `getResolution` starts from `"0x0"`, reads `widthPixels` and `heightPixels` from `DisplayMetrics`, and puts the longer side first. It does this with a strict `height < width` test, so when the two are equal the else branch runs and the height comes first, which gives the same string either way. Any exception is swallowed and the default is returned. The MAC loop formats each byte as `%02X:`, drops the trailing colon if the builder is not empty, and returns early for `wlan0`. The only thing wrong is the naming: `paramInt`, `rerir`, `width1`/`height1` and `res1` say nothing about what they hold, and the suffixed names hint at a clash that does not exist.

I am renaming them to `ipAddress`, `resolution`, `width`/`height` and `builder`. The names stay close to the API fields they mirror. Plain `width` and `height` do not collide with anything in that method's scope. `builder` is generic, but it lives only inside the loop body, right next to `macAddress`, which already states the result. I am not restructuring anything, for example pulling the MAC join into a helper or swapping the empty catch for logging, because that would change behaviour or widen the scope of a pure rename. The inline `// resolution` comment becomes redundant, but removing it does no harm either way, so I leave it.

All of these are locals or a private method's parameter, so no callers need to change and the public signatures stay the same. Tests, if any exist, should pin the unchanged output. `getResolution` should give `"2340x1080"` for either orientation of a 1080 by 2340 display and `"0x0"` on failure. The MAC loop should give colon-separated uppercase hex. `intToIp` should keep its little-endian byte order.